Two problems in the interactive tab. First, the unread red dot is sometimes missing. The app keeps viewed message ids as a comma-joined string and checks each id against it with a plain substring match. A new id that happens to sit inside an older one (for example "12" inside "112,") counts as already read, so the dot never appears. Such ids also never get added to the stored list. Second, if the hold-to-record gesture is cancelled instead of released, recording keeps running and the host's volume stays off. Both should behave correctly.

In isRead, when the cached string is non-empty, the code walks the comments. The first one whose id fails str.contains(comment.getId()) shows the dot for the interactive tab and returns. The routine around line 804 appends each adapter id plus a trailing comma when it is not already contained, so the stored format is "a,b,c,". A bare substring test cannot tell "12" from "112" or "123". Short ids are wrongly treated as seen, the dot is suppressed, and they are never appended.

The fix I'd make is to compare whole entries. Every stored id is followed by a comma, but only the first one lacks a leading comma. If I prefix the stored string with a comma and search for ",id,", the match must land on a full entry. This keeps the existing cache format, so nothing already stored needs migrating. Splitting into a set would also work, but it costs more and these call sites don't need it. Both the isRead check and the append loop must use the same test, or they will disagree and the unread state will drift. I should confirm nothing else reads this cache key with the old substring logic; that still needs a look. A test should check that a stored "112," still marks id "12" as unread while a stored "12," marks it read, and that the first and last entries both match.

The touch listener on iv_recording treats action 1 (up) as the only end of the gesture. When the system sends ACTION_CANCEL, the stop branch is skipped: the RecordingService keeps running, flag 128 stays on the window, and the wave view stays visible. Cancel should take the same path as up. I'll also update the comment above the listener so it mentions the cancelled case.